Throughout the model layer, the names of stored values and the list page size are written out as literals at every call site. This covers the stored session token, the push token and the customer-service client id, and the page size of 20. The presenter that saves the token after login spells the key out again. A typo in any one copy would quietly send an empty value, and changing the page size means editing many places by hand. Each of these values should be defined once and referenced everywhere, with requests sending exactly what they send today.

Today most repository methods build their request by reading values from PropertyPersistanceUtil.getString with a string literal. UserRepository reads "app_token" in almost every method. It reads "xg_token" and "meiqia_clientid" when it logs in. Methods that take a page number, such as getCustomerBrowseList and getCustomerFavoriteList, pass the literal 20 as the page size. OrderRepository, ShopRepository, CommonRepository and ProductRepository follow the same pattern. On the writing side, UserPresenter stores the token with Hawk.put("app_token", ...). The read and write sides only agree because the same string is typed in every spot.

Nothing checks that these literals match. A misspelled key compiles fine and probably just comes back empty from getString, so the request would go out with no token and fail in a way that is hard to trace. The page size has a related problem. It is meant to be one app-wide setting, but it is copied into each list call. Several comments even restate "Page size is fixed at 20", so changing it means hunting through every copy.

I want the key names to live next to the code that reads and writes them. So the constants go on PropertyPersistanceUtil itself, as APP_TOKEN, XG_TOKEN and MQ_CLIENTID, and every caller writes PropertyPersistanceUtil.getString(PropertyPersistanceUtil.APP_TOKEN). Another option would be a helper such as getToken(), which reads more nicely. But it only helps the token, and it hides the key from places like UserPresenter that write to Hawk directly. A shared key constant serves the Hawk.put path and the getString path equally. The page size is a request parameter, not a storage key, so it belongs in a params constants holder as AppParamConst.LIST_PAGE_SIZE. That way repositories that never touch persistence, such as CommonRepository and ProductRepository, don't have to import the storage utility.

The constants must hold the exact same values as the literals they replace: "app_token", "xg_token", "meiqia_clientid" and 20. If any of them drifted, already-stored tokens would stop being found after an upgrade and users would be logged out. I need to keep every argument in the same position. The token goes last in the paged lists and first in the browse and favorite calls, and the status argument of getCustomerSaleList stays between the page size and the token. The comments that say "fixed at 20" can stay, as long as the constant stays 20.

Besides the repositories, I need to update the presenter's Hawk.put for the token. I should also search the rest of the project for any remaining "app_token", "xg_token" or "meiqia_clientid" literals and bare 20s passed as page sizes. Places that set the push token or client id, or clear the token on logout, are likely candidates and still need a look. Anything I miss still works, but it keeps the duplication this change is meant to remove.

A test should check that PropertyPersistanceUtil.APP_TOKEN, XG_TOKEN and MQ_CLIENTID equal the old strings, and that AppParamConst.LIST_PAGE_SIZE equals 20. A round-trip test is also worth having: store a token through the presenter's key, then check that a repository call such as getDetail reads that same value back. With a mocked service, I can also check that a paged call such as getCustomerFavoriteList passes page, 20 and the token in that order.